The per-seat bookkeeping is stored under misleading names. Each seat's accumulated winnings sit in a field called "rounds", its end-of-game charge in "stage", its money balance in "elapsed", and its avatar in "valuePick", all grouped under "turnState". Code that saves, scores or displays these values reads as if it handles turn progress. The values should carry names that say what they hold, and behaviour should not change.

SaveState.saveTask writes the value in seatView.turnState.rounds under delMoneyAllRoundKey and the value in turnState.stage under delMoneyLoseKey. loadTask reads them back the same way. In practice rounds is the stake that accumulateStake builds up, and EndGameScreen ranks seats by it. Stage is the negative bet charge that EndGameScreen assigns by rank. The names describe neither value, which is why the keys and the fields look mismatched. I am renaming the holder to profile and the fields to winnings, delta, money and avatar. The playPicks call becomes dealNamed.

I keep the persisted keys exactly as they are. Renaming delMoneyAllRound or delMoneyLose would make existing saves unreadable, and RoundEndTest checks Prefs "delMoneyAllRound_1" directly. The online branch still saves nothing. Every reader has to move at the same time: ActionPanel's accumulateStake and resetTurn plus their comments, EndGameScreen, TaskPopup, StartScreen, and the tests. Any remaining turnState references elsewhere probably need a look. The tests should still show winnings of 60 persisted as delMoneyAllRound_1, and loser deltas of -bet times rank.